The home screen's background is drawn with a hard-coded 854×480 size. On screens with a different design resolution it won't cover the whole view. Other full-screen layers have the same problem. The background should always fill the screen's actual configured dimensions, so every layout looks right.

HomeView's constructor adds a full-screen XColorRect at 0,0 with a literal 854 by 480 size in 0xFF203040. The same pair of literals appears in the pause, activity and dialog masks, in SelectSecondLayer's content size, and in DriverNewBox's touch-rect width. When the screen dimensions change, each copy has to be found and edited by hand, and any copy that gets missed leaves a gap. ScreenManager already exists, with a shared instance giving centre coordinates. So I'll take the width and height from ScreenManager.WIDTH and ScreenManager.HEIGHT rather than inventing another local constant, and HomeView needs that import.

I'm leaving the 814 in the map-button spacing alone for now. It looks tied to the 854 width, but it's a layout margin and probably deserves its own look. A check should confirm that the background rect's size equals the ScreenManager values.